Empty-string checks in the support-email code of UserProfileFragment, and in other screens, go through an oddly named helper, android.support.v4.media.e_2.m. Its meaning is unclear to readers. They should use the platform's standard null-or-empty check instead, keeping behaviour the same, so the conditions read plainly.

In the support-email handler of UserProfileFragment, two conditions rely on e_2.m. The first drops the recipient when the check on appConfig.supportEmail holds and stateStore.debugMode is on. In that case EXTRA_EMAIL gets an empty string rather than null. The second falls back to CHEST when the check on stateStore.clientName holds. From its uses, the helper is probably a null-or-empty test, but its name says nothing. TextUtils.isEmpty is that test under a clear name. I'll import android.text.TextUtils and swap each call in place, keeping the surrounding logic as it is: the debugMode conjunction, the null-to-empty mapping for the recipient, and the CHEST fallback.

The same swap is needed in FuturesQuoteRow, Quote2, OtpFragment, RootBaseActivity, OrderDetailFragment and other files. Where a file imports e_2 directly, that import goes. Comments that mention "the e_2.m check" should now say TextUtils.isEmpty. I still need to confirm that e_2.m treats null and "" exactly as isEmpty does. A test should cover a null email, an empty email with debugMode both on and off, and an empty clientName falling back to CHEST.